Inside PageTemplatePreview's onDraw, the label-position locals use the cryptic names xx and yy. They make the centring arithmetic harder to follow. Rename them to say what they hold, the text's x and y coordinates, without changing how the preview looks.

In onDraw, every section gets a white 1-based label drawn from the loop counter. The horizontal position is the section centre minus half the measured text width. The vertical baseline is the centre plus half of paint.textSize. Both results sit in locals named xx and yy and are passed straight to canvas.drawText. The names say nothing, and a reader has to work backwards from the arithmetic to see that one is the text's x and the other its baseline y. I'll rename them textX and textY. That fits the short descriptive style of x1, x2, y1, y2 and makes the drawText call read naturally.

This is a pure rename. The expressions stay identical, so label placement and the existing comments about 1-based labels and baseline offset are untouched. The adapter's one-letter fragment variable in onItemClick gets the same treatment. No test behaviour should change. A render check only needs to confirm labels land where they did before.